The stream encoder in the `unnamed` package borrows its 64 KiB write buffer through a `MemoryCache` type with a `getItem` method. That type is not Glide's array-pool API, so the encoder does not fit Glide's interfaces. It should use Glide's own array pool so it builds and plugs in like the other Glide components.

Right now `InputStreamEncoder` keeps a `MemoryCache` field, takes one in its constructor, and calls `arrayPool.getItem(65536, byte[].class)` to get a buffer. A finally block then returns the buffer on both success and failure. `MemoryCache` and `getItem` do not match Glide's `ArrayPool` contract. The neighbouring classes are being moved onto real Glide types too: `ArrayPool`, `BitmapPool`, `Resource`, `Options`, `Encoder`. So this encoder needs to follow.

I could keep an adapter around `MemoryCache`, but that only hides the mismatch. It is simpler to type the field and constructor as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, switch the call to `get`, and import `Options` for the `encode` signature. The buffer size stays 65536. I still need to check that the finally block's release call uses `ArrayPool.put`, and that every call site passes an `ArrayPool`. A test should confirm the file is written, and that the buffer goes back to the pool even when a write fails.